The push registration code asks PushManager for its instance over and over, sometimes several times in a row, even though it already holds a reference. This clutters the code and makes it harder to follow. It should fetch the manager once per method and reuse it, with no change in behaviour.

In registerPush I currently store PushManager.getInstance() in pushManagerInstance to read the userId. If the userId is not empty, the else branch declares a second local, instance, and fetches the manager again before setAlias. It then fetches it once more before setTags. The second method has the same pattern: instance is reassigned from getInstance() right before each of the setAlias and setTags calls, although it probably already holds the manager from earlier in that method. I will rename the first local to instance and drop the extra lookups so both methods work on one reference. This is only correct if getInstance() returns the same singleton every time. I still need to check that, because if it can hand back a fresh object the refetches would matter.

The empty-userId path still logs and skips registration. In the second method, the switch before these calls and the requestThsWeb(token) call after them stay as they are. A test should check two things for a non-empty userId. First, setAlias receives that userId. Second, setTags receives buildTags() on the same push worker. For an empty userId, neither call should happen.